The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That is repetitive and probably triggers redundant-cast warnings. I want those casts gone across the binding classes, while the binding behaviour, including how lookup failures are reported, stays exactly the same.

`SearchBarBinding` and its sibling binding classes look up each child with `ViewBindings.findChildViewById(rootView, id)` and cast the result to the declared type, such as `ImageButton` or `EditText`. Each lookup is followed by a null check. In this file a null result goes to `missingId`; some siblings `break missingId` instead. The cast looks redundant, which probably means `findChildViewById` is already generic over its return type and infers it from the assignment target. I should confirm that signature before relying on it. Dropping the casts is cleaner than suppressing warnings or passing a class token into the helper. It keeps every call site uniform across all the bindings.

The comment in the file notes that a view of another class fails with `ClassCastException`. I believe that still holds, because the compiler probably inserts the checked cast at the assignment. A null from a missing id still reaches the existing null check. Tests should cover three cases:
- binding a correct layout still succeeds;
- a missing id still reports that id;
- a view of the wrong class still throws `ClassCastException` rather than the missing-view error.